The settings alert dialogs carry their select-one and multiple-select lists in a type named after proxy authentication, though it holds nothing but a list of checked/unchecked labels. Every settings handler that reads the chosen option goes through this misnamed type and a generic "value" accessor, so it is hard to tell what the handler is reading. Selection lists should have their own clearly named type, and it should be plain that handlers read the first selected label. Every setting (language, provider, update channel, intervals, timeouts and the rest) must keep saving exactly what it saves today.

Every select-style case in `SettingsUpdateHandler` follows the same steps. It casts the argument to `SettingAlertState`, reads `state.selectOne` as a `ProxyAuth`, calls `getValue()` on it, and maps the resulting string to a setting. Each case handles a missing selection in its own way. Cases 5 and 17 fall back to "draroren" and "openai". Cases 15 and 22 use "", 24 uses "US", and 20 passes null straight through. Case 19 ends up at -1 and case 25 at 5. Case 23 maps only "F-Droid" to "fdroid", and case 27 yields 5000 for anything it does not recognise.

The problem is the type, not the logic. `ProxyAuth` serves here as a wrapper around a list of `ItemPair2` entries (a Boolean "selected" flag and a label), the same list that `TaskDispatcher2` builds for the dialogs. `ProxyAuth` says nothing about selection, and `getValue()` does not say which value it returns. Probably it is the label of the first entry marked selected. The related UI code reads the list through a field named `items`, which doesn't help either. I want a dedicated selection type in `SettingAlertState`: a list field named for what it is, and an accessor named for what it returns.

I could leave `ProxyAuth` alone and add a clearer accessor beside `getValue()`. That would leave the proxy-named type inside the alert state and keep two names for one operation. I could also convert to a new type in each handler, but that copies the list on every confirm and does nothing for the readers in the rendering code. Changing the field types in `SettingAlertState` at the source is cleaner. Each handler then only needs a new declared type and the new accessor name, and none of their fallback logic changes.

The accessor must behave exactly like the old `getValue()`. In particular, I need to check what it returns when the object exists but no entry is checked. It should probably return null, as before. Otherwise cases 15 and 22, which test only `option == null` before substituting "", could start passing something else. The same check covers case 20's null pass-through and the integer parsing in 19 and 25. The runBlocking label lookups in 5, 17 and 26 and the comparison in 27 stay as they are. They compare against whatever string the accessor produces, so the accessor's result has to match the old one character for character.

The work spreads beyond this file. `SettingAlertState` needs the new type in its fields, both constructors, `copy` and `hashCode`, and its `confirm` field is moving to `kotlin.Pair`. I still need to check how that fits the places that currently build an `ItemPair2` as the confirm. `TaskDispatcher2` builds the select-one, multiple-select and locale lists and must construct the new type. `ParagraphLambda` reads `selectOne.items` and `multipleSelect.items` and must switch to the renamed list field. Any other reader of `ProxyAuth` in a selection role also needs a look.

Tests should cover each case's mapping. For each handler, a state with a selected label should produce the expected stored value: "F-Droid" → "fdroid", "8s" → 8000, and a numeric label parsed for 19 and 25. A null `selectOne` should produce that case's documented fallback. A list with nothing checked should behave the same as it did before. Equality and `hashCode` of `SettingAlertState` should still depend on the list contents, so `copy` with masks 8 and 16 keeps producing equal states.